Screens need to ask the activity to pin the calendar widget, request the push-notification permission and open the app's notification settings. They also need to open a link in the web bottom sheet. Today the event bus has no way to carry these requests, so those screen features cannot work.

The bus today hands deeplinks to the web bottom sheet through emitDeeplinkUrl, which wraps the url and the claim flag in BottomSheetArgs and trySends them into an unlimited channel. Nothing on it lets a screen ask the activity for something that only the activity can do, such as pinning a widget, prompting for push permission or opening notification settings. The screens also call the link opener by a different name, openUrl, which the bus does not offer. I am adding MutableSharedFlow<Unit> streams with extraBufferCapacity = 1: installWidgetRequests, pushPermissionRequests and a general events flow that probably covers the settings request. I am also adding openUrl as a thin alias over emitDeeplinkUrl, so both paths share one channel.

A buffer of one lets tryEmit succeed without suspending. Rapid repeat requests are not queued the way the unlimited deeplink channel queues them. Emissions made while no collector is active are probably missed, because these flows do not replay, so the activity has to collect them for its whole lifetime. The new comment lands between the existing KDoc about the channel and emitDeeplinkUrl, and I still need to check that the comments end up in order.

Other code changes with this. Navigator gains a router getter that returns the bus, and the imports of SharedRouter become an alias of Router, so the callers still need a look. Tests should pin down four things: openUrl delivers the same BottomSheetArgs as emitDeeplinkUrl, and a single tryEmit on each flow reaches an active collector.